The book database helper has several problems. Devices upgrading from an old schema version end up with the added columns in an order that does not match how books are read back. The routine that prunes stored books no longer in the library builds invalid SQL and so deletes nothing. The helper still calls Java-style getters and setters that the Kotlin Book class no longer has. Java callers also need static ways to get the database and to switch to a per-user database file. Upgrades, pruning and compilation should all work.

cursorToBook reads columns by position: idSource at 18, CollectionId at 19, TitleCollection at 20, Locator at 21 and PathDownload at 22. That works only if the table's physical column order matches those positions. onUpgrade now runs its steps newest first. It adds PathDownload when the old version is below 12, then the below-11, below-10 and below-9 columns. ALTER TABLE ADD COLUMN always appends, so a device upgrading from before 9 gets PathDownload first and idSource last. If the query behind cursorToBook selects all columns, which is probably the case, every field from position 18 on is then read from the wrong column. The fix is to run the version checks oldest first: idSource, then CollectionId, then TitleCollection and Locator, then PathDownload. That way any starting version yields the same order as a fresh create. I'll still check onCreate to confirm it declares these columns in that same order.

The pruning query is broken in a way that is easy to miss. It starts as "DELETE ... WHERE idBook NOT IN (-1))". It already closes both parentheses before any ids are appended, then cuts three characters off the end and appends "))" again. The result is never valid SQL. execSQL throws, the catch only logs the message, and nothing is deleted. I could fix the string arithmetic, but that still concatenates ids into SQL. Instead I'll keep "(-1" open, add one ",?" placeholder per book, close with "))", and pass the bookIds as bind arguments. The -1 sentinel stays, so the list is never empty; the empty-books case already returns early. Two edge cases need a look. First, a null bookId becomes a null bind, and a NULL inside NOT IN makes the condition match no rows. Second, a very large library could run into SQLite's limit on bound parameters.

The accessor churn comes from Book now being a Kotlin class. It has an ISBN property (no longer iSBN) plus year, isReading, idSource, titleCollection, locator and isCollection. The Kotlin code here cannot call getISBN(), setYear() or setCollection(true), so those calls become property reads and assignments. That covers contentValues, cursorToBook, collectionToContentValues, cursorToCollection and the collection insert, update and delete loops. Behaviour there should not change. The "'null'" handling and the rule of writing CollectionId only when set both stay as they are.

In the companion, the synchronized defaultDatabase property is only visible to Java through an instance-style getter on the companion. Java code needs static calls, so I'm replacing it with @JvmStatic functions. getDefaultDatabase keeps the synchronization. getInstance gives a neutral name for "the open database". setDatabaseName closes and drops an open helper when the requested name differs, then opens the new one. The comment on getInstance claims it returns the per-user database once one is named. That holds only if getDatabase returns the existing instance instead of reopening by the name it is given. I need to read getDatabase and make sure that claim is true before relying on it.

Other code moves with this. LibraryManager already uses property syntax on Book and exposes its book vectors. Any caller still reading BookDatabase2.defaultDatabase as a property has to switch to the function, and Java callers gain the static forms.

For tests, I want three checks. An upgrade from a version below 9 should give the same column order as a fresh database, and cursorToBook should read correct values at positions 18 through 22. The prune should delete only the rows whose ids are absent from the list it is given. And setDatabaseName with a new name should close the previous helper, while the same name should leave it open.